The database layer now works with the androidx SQLite connection type, and the data-store and collection types come from their real packages. The shared lambda dispatcher in androidx.lifecycle still casts its arguments to the old app-local connection wrapper and imports the old collection, preferences and task types. Its casts no longer match the signatures of the inserters and loaders it calls, so it falls out of step with the rest of the data layer. It should use the same connection, collection, preferences and callback types as the code it calls, without changing what any branch does.

Class c1 is a single Function1 that picks its work by a kind number. Most branches are Room-style glue. The insert branches cast p1 to a connection and s to a row or list, then call an inserter. The relation-loading branches (8, 9, 12, 16) cast s to the connection and p1 to a map. Branch 6 prepares a raw SQL statement on p1 and closes it in finally. Every one of these casts names app.db.sqlite.SqlConnection. The schema delegate and CrossProcessLock now take androidx.sqlite.SQLiteConnection and SQLiteStatement; for example, loadChatRoomSpaces is declared with SQLiteConnection. The new b1_2 dispatcher also casts its p1 to SQLiteConnection. A c1 that still casts to SqlConnection therefore passes the wrong static type to these methods, and at runtime it would throw ClassCastException on the connection it is actually handed.

The fix I want is to cast to the type the callees declare, nothing more. I could keep SqlConnection as a thin adapter and wrap the real connection before each call. But the callees no longer accept the wrapper, so every branch would have to unwrap it again, which defeats the point. Casting straight to SQLiteConnection in every branch, including the p1 cast in branch 6, keeps each branch's behaviour the same: same receiver, same method, same argument order, same return value (null or Unit as before).

The other imports follow the same reasoning. KeyedMap moves from collection to app.collections, which is the package CrossProcessLock already imports it from. That matters for branch 16, where PoiCategoryLoader.load receives p1 as KeyedMap. LongMap stays in collection, and I am leaving branches 8, 9 and 12 on LongMap. I should still check that LongMap is acceptable where the loaders now expect app.collections.KeyedMap. For preferences, I import androidx.datastore.preferences.core.MutablePreferences under the alias MutablePrefs. That way whatever branch uses MutablePrefs compiles against the real type without a rename through the body. A plain import plus renaming the uses would also work, but the alias keeps the branch code identical.

Branch 24 calls handler.removeCallbacks on MainHandlerDispatcher. The handler there is probably an android.os.Handler, whose removeCallbacks takes a Runnable, so I cast s to Runnable and drop the PendingTask import. This also makes the branch work with any Runnable that was posted, not only one of a specific class. Whatever posts to that handler still needs a look, to confirm it posts the same object that later arrives here as s.

Branch 6 uses more than the connection type. After prepare, it steps the statement, reads columns and calls close. Those calls now resolve against SQLiteStatement, so I need to check that the method names the body uses (step, the getters, isNull, close) exist there with the same meaning. The finally block keeps the statement released even when the binding callable or a row read throws, and that must not change. Other files that still import app.db.sqlite.SqlConnection or app.tasks.PendingTask also need a sweep, so the old types do not linger next to the new ones.

A test should build c1 for several kinds against an in-memory SQLiteConnection. For the insert kinds, it should check that the row or list lands in the table and that the return value is null or Unit as before. For a loader kind, it should check that the map is filled. For kind 6, it should run a raw query and confirm that the statement is closed both after a normal run and after the binding callable throws. For kind 24, it should post a Runnable, invoke the branch with that Runnable, and assert that the Runnable never runs.